The ButterKnife view-binding classes, such as the one for WeekIndexChooseActivity, rely on helpers with unclear names like `c.a`, `c.b` and `b_2.a` (imported from `click` or `c.b`) instead of ButterKnife's own view lookup, view cast and click-listener helpers. That makes the bindings hard to read and check, and it ties them to helper classes whose purpose is not evident. The bindings should use ButterKnife's standard helpers, behave as they do today, and still build.

Right now the constructor of WeekIndexChooseActivity_ViewBinding finds each required view with `c.b(source, id, description)`. It casts the result with `c.a(view, id, description, type)`. It attaches an anonymous `b_2` whose abstract method `a(View)` calls `target.onViewClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. The listener has the shape of `DebouncingOnClickListener` with its `doClick` callback. So the fix is a direct swap to the library classes in `butterknife.internal`. I prefer that to renaming the local helpers, because a second copy of library code would drift from ButterKnife and keep the unclear names alive.

The override has to be renamed from `a` to `doClick` along with the superclass. Otherwise `@Override` no longer compiles. The ids, description strings and the `submitView` assignment stay as they are. `submitView` is probably what unbind uses to detach the listener, so it must still be set. I need to apply the same change to the other binding classes: ChooseWeekIndexActivity, SetCITimeActivity, QualeVikOcrEditCourseActivity and the rest. Some of them import from `c.b` (`c_2`, `b_2`) and some from `click`. Once no references remain, the old helper classes can probably be deleted, but that still needs a look.

A test should check four things. Binding against a layout that lacks `rvWeekIndex` or `btnSubmit` still fails with the field description in the message. A view of the wrong type is rejected by the cast. One click on the submit button calls `onViewClicked` exactly once. And after unbind, the listener no longer fires.